The login screen sometimes misses the current combined login, busy and seeding state. That state is shared from a background scope, and the screen only starts collecting at its first frame, often after the last change has already been emitted. When that happens the screen waits for an update that never comes. It should always receive the latest combined state when it subscribes.

In BaseLoginActivity the loginViewModel's loadingState and isBusy are combined with isSeedingFinished through a CombineTransform. The result is shared on a scope from BatchFetcher.createScope(Dispatchers.IO) with SharingStartedOptions.LAZILY. The replay value passed to ResultKt.toSharedFlowParts and to SortIndexKey.createSharedFlow is currently 0, so a collector that arrives after an emission gets nothing. Lazy sharing does not start until the first subscriber arrives, but the screen's subscription happens at its first frame. If the last state change is emitted before that frame, for example when seeding finishes early, the UI never sees it.

The fix is to set replay to 1 in both calls, so a late subscriber receives the most recent combined value. Making the screen subscribe earlier would be fragile, and raising the extra buffer capacity instead does nothing for collectors that subscribe late. I'll add a comment next to the combine explaining the replay. A test should emit a final state, subscribe afterwards, and check that the subscriber receives exactly that latest value rather than an older one or nothing at all.